In the data screen, when selected items are changed, renamed or deleted, only the adapter for the view currently shown (grid or list) gets the updated selection. Switching layouts afterwards shows stale items, such as renamed entries with old paths or deleted files still listed. After deleting, the file list is not reloaded either. Both views should always reflect the current selection.

Today, after a selection result comes back, after a rename, and after a delete, the code checks FileUtils.useGridView and calls setItems on either gridAdapter or listAdapter, never both. Since the user can toggle between grid and list, the hidden adapter keeps whatever items it had before, and that stale data shows up as soon as the layout switches. The delete path also skips loadFileList(), which the rename and selection paths both call first, so the file list may lag behind after a removal.

The simplest fix is to push the current selection from MediaSelection into both adapters every time, instead of trying to refresh the other adapter when the view mode changes. Updating a hidden adapter costs little, and that keeps the two in sync no matter when the toggle happens. I'll also call loadFileList() in the delete path so it matches the others. A test should delete or rename an item in one view mode, switch modes, and check that both adapters hold the same items as MediaSelection's selected list.